The view binding class for the season sub-category screen fills its fields through a helper named `b_2.a` from a package called `butterknife.a`. Nobody reading it can tell what that call does: whether the view is required, how the type is checked, or what happens when an id is missing. We are cleaning up unclear names across the app, and the list screens' animation code is being made readable at the same time. This binding should use Butter Knife's normal, documented lookup, so it reads like any other Butter Knife binding while every field is bound exactly as it is today.

The constructor of `SessonSubCatActivity_ViewBinding` stores the activity in `target`, then assigns twelve view fields. Eleven are grouped together: `recyclerView`, `tv_no_epsiode_found`, `ll_search_appbar`, `iv_search`, `iv_cancel`, `et_searchText`, `iv_searchicon`, `rl_appbar`, `iv_option`, `iv_back` and `ll_progress`. The twelfth, `tv_title`, comes after a comment saying the order of the assignments does not matter. Every assignment calls `b_2.a(view, id, "field 'name'", Type.class)`, which is imported from `butterknife.a`. The arguments are the root view, the id, a description quoting the field name, and the expected class, and the call's return value goes straight into the typed field.

The trouble is the name. `b_2.a` tells a reader nothing. The argument shape is the key clue: it matches Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)` exactly. That method finds the view, fails with the description when the id is missing, and casts to the requested class. Switching to it keeps every call the same shape. Only the class and method name change, and the file then reads like a standard Butter Knife binding.

One alternative the code hints at is dropping the helper and writing plain `findViewById` calls with casts. I am not doing that. It would lose the required-view check and the field-named error text that the description strings exist for. Keeping `b_2` and adding a comment would leave the odd import in place. So I am using the library's own helper.

On edge cases, I should confirm that `b_2.a` really behaves like `findRequiredViewAsType`. In particular, it probably throws rather than returning null when the id is missing, and probably fails loudly on a type mismatch. If it were lenient, the stricter helper could turn a silent null into a crash. I also need to check that `butterknife.internal.Utils` exists in the Butter Knife version the project depends on. I need to check whether anything else in this file still uses `b_2`, for example an `unbind` method, because the old import goes away. The comments in the constructor stay as they are.

The related screens are being cleaned up in the same way. `PlaylistsFragment`, `PlaylistSeriesFragment` and `SessonCatActivity` currently use animation types with unclear names. They become `ListItemAnimator`, `SlideInLeftAnimatorAdapter`, `SlideInRightAnimatorAdapter`, the default adapter and `WrapperAnimatorAdapter`, and `a(1000)` and `a(false)` become `setDuration(1000)` and `setFirstOnly(false)`. The branch logic stays the same: two style names compared with `equalsIgnoreCase`, and everything else falls to the default. Those edits must keep the three branches in step, as their comments ask. Other binding classes in the project probably use the same helper and need the same treatment.

A test should inflate a layout containing all twelve ids and check two things: each field is non-null, and each field has the declared type (`RecyclerView`, `TextView`, `LinearLayout`, `ImageView`, `EditText`, `RelativeLayout`). A second case should leave one id out and assert that binding fails with a message containing that field's description, for example "field 'tv_title'". That pins down that the required-view behaviour did not change.